The view-creation code in the list adapters, starting with ProfileListAdapter's getView, is cluttered with throwaway locals, such as a copied inflater reference and a temporary holding the layout id, which make it harder to read. Clean this up without changing what is inflated or how rows bind.

In ProfileListAdapter's getView, when convertView is null, the code copies this.inflater into a local LayoutInflater and stores R.layout.view_profile_list_item in an int i. Then it calls inflate(i, null). Neither temporary does anything. The field is read once, and the id is a constant. I can inflate straight from this.inflater with the layout id inline. Once the local is gone, the android.view.LayoutInflater import is unused and should go too, since the field's type is presumably declared in FriendListAdapter. The null root argument, the holder creation and every findViewById call stay exactly as they are. That matters because the comment warns that recycled views must have every field reset on each bind.

The same pattern sits in RecommendedListAdapter's child and group views, so I'll fix those in the same pass. I'll also tidy FeedListAdapter's redundant (View) cast and the (int)(9) cast. No test should see a difference. The point to pin down is that each adapter still inflates the same layout and reuses convertView through its tag.